The endless list adapter, and related framework code, refers to library classes and methods under short, unclear names (a_2, a(), b(), c()) that do not match the public APIs of the CWAC endless adapter, RoboSpice, Commons Lang and Timber. The app should build and run against those libraries as published, with the list still paging as before.

EndlessAdapter extends com.commonsware.cwac.a.a_2. Its constructor calls a(false), and it overrides b(), c() and a(ViewGroup). From how they are used, a(false) turns off background loading, and b() is the load hook: it calls fragment.loadPage with the wrapped adapter's count as the offset and autoLoad as fromCache, then returns true. c() is the append step and is empty, because results probably reach the wrapped adapter through the request listener. a(ViewGroup) inflates Layout.endless_pending without attaching it. So I map these to setRunInBackground, cacheInBackground, appendCachedData, getPendingView and getWrappedAdapter on com.commonsware.cwac.endless.EndlessAdapter. Keeping the short names behind a local shim is possible, but the rest of the code is moving to the real names too, so a shim would only hide the mismatch.

Background loading has to stay off, because loadPage only submits an asynchronous request through spiceManager.execute. The @Override annotations make an overridden method mapped to a name the superclass does not declare fail to compile. EndlessListFragment needs the same kind of renames: RequestListener, CachedSpiceRequest with getCacheDuration, and Timber. A test should check that reaching the end of the list calls loadPage with the current item count, and that the pending row inflates.